The play history screen still builds its list with the old recycler helpers: the divider builder, the header factory, the old empty-view and load-more setters, and the old item-setting utilities. It also opens the record player through the old navigator call. Sibling screens such as recharge history, record downloads and the follow list are moving to the shared recycler widgets and navigation API, so this screen needs to move the same way. Without that it will stop compiling once the old helpers go away, and its look and behaviour would drift from the other lists.

Today the play history activity gives its list a divider built with RecyclerDecorations.DividerBuilder: a 1dp line with a 12dp padding. Its adapter gets a header from ImageTextLayout.createHeaderView, an empty view set through setTextRes, and a footer through setLoadMore. The first page goes in through RecyclerUtils.setItems and later pages through RecyclerUtils.addItems. A click opens RecordPlayDetailActivity with ActivityNavigator.startActivity. The other mine screens are being moved off these helpers onto LinearDecoration, decoration.RecyclerUtils and ActivityNavigator.openActivityFromRight, so this screen has to follow or it breaks when the old classes go.

For the divider I use LinearDecoration.Builder with bottomDivider at 1dp. The old builder had one setPadding value, which I read as inset on both sides. So I give bottomDividerPaddingLeft and bottomDividerPaddingRight 12dp each, the same way the download and recharge screens do it. The follow list only sets a left padding, but it used setLeftMargin before, so that difference is intended there and is not a model for this screen. This screen never set a divider color, unlike recharge history with its -1, so I leave the color at the builder's default. That default still needs a check against what the old builder drew.

For the adapter, the header factory is replaced with a plain new View(this), the same as the sibling screens. That view should probably take no space, but I should still check that the old factory's view did not add any spacing. The empty view keeps its image and string resource but uses setContentRes. The footer goes through setLoadMoreView. The two listeners stay as they are.

The data calls need care. The old calls suggest that refreshData replaces the list and setData appends a page, which is the opposite of what I would guess from setData. So showHistory uses refreshData and appendHistory uses setData. The comment says histories may be null and is passed on unchanged, so I don't add a null guard. I still need to confirm that refreshData deals with null the way setItems did: it should clear the list and show the empty view. I also need to confirm that both methods handle load-more completion and end-of-data through historySelector as before. Navigation moves to openActivityFromRight with the same arguments, which keeps the slide-in the other screens use.

A test should check five things. A first load replaces the items. An appended page lands after the existing ones. A null or empty first result shows the empty image and text. Load-more still fires and stops at the end. A click still posts the sticky "record_play" event before RecordPlayDetailActivity opens.